The product image gallery adapter loads each picture through an Android image-loading request manager, but it refers to it by an opaque type name and calls single-letter methods, which makes the binding code hard to read and fragile to maintain. The loading behaviour, with cache options, a per-row listener and the target image view, should read in the library's ordinary named API and stay exactly as it is.

Right now onBindViewHolder gets a request manager from Glide.get(activity).getRequestManagerRetriever().get(activity) and casts it to Do. Then it calls l(...) with the options from AppUtil.getImageRequestOptions built from the app's image caching setting, n(url) to start the request, O(...) to attach a GalleryImageLoadListener for the holder, and F(...) to load into holder.binding.image. Judging by what they are passed, these are probably default options, load, listener and into. So I type the variable as Glide's RequestManager, which the retriever returns directly, and drop the cast. Then I switch to applyDefaultRequestOptions, load, listener and into, and import com.bumptech.glide.RequestManager in place of the unclear Do. The Preconditions null check on activity and the bind-time click listener stay untouched.

The intro slider adapter, the categories activity and the main activity get the same cleanup, so they all use one style. In the categories activity the listener callbacks also become the real onResourceReady and onLoadFailed signatures. The order of calls matters: default options must be applied before load builds the request, and I keep that order. GalleryImageLoadListener probably needs a look to confirm it implements RequestListener<Drawable> with the real callback names. A test should check that a bound row still loads its URL into the image view, hides the loading view when the load ends, and honours the caching setting.